The game module no longer builds against the reworked engine and UI packages. Game still calls classes and members by their old names: the credits view, the selection reset, the store setup, the splash loader, the start-view factory and the player's vibration setting. It also lacks the debug and runtime flags that the engine core now reads from Game, including the clear-button switch and a screen rectangle that GUI elements keep clear of. Game should compile and behave as before against the current APIs, and provide those flags and the rectangle helpers.

Right now Game imports Selector, ViewCredits and HtmlSupportView from packages that have been reorganised, and calls StoreConstants.init, ViewSplashBlocking.loadResources, ViewSplashBlocking.currentLevel, GameStart.createStartView and PlayerProfile.isVibrationEnabled. Those names have moved or been renamed in the other modules, so every one of these references breaks. On the other side, GameManager now calls com.taltavik.newgameproject.Game.initGame, reads Game.showClearButton, and every frame unprojects Game.debugRectMinX/Y and MaxX/Y into Game.debugRectMin and Game.debugRectMax. Game declares none of those fields, so the engine side fails to compile too.

Most of the work is retargeting. View id 502 builds a CreditsView from app.flow. The reset path calls TargetSelector.clearSelection where it used Selector.init. Store setup becomes StoreConstants.loadUpgradeLabels. The remote-config reload calls ViewSplashBlocking.loadResourcesAndChangeView(false). The startup path gets its view from SplashViewFactory.createSplashView and, when that view is gameplay, sets ViewSplashBlocking.levelData before it swaps in the splash view. Both vibrate helpers check PlayerProfile.vibrationEnabled. I add the HtmlSupportView import from ui and drop the stale imports. I keep each call's arguments and order the same so behaviour does not move.

For the new state, the fields go on Game itself as public statics. The engine code already names Game as the owner, so a separate config holder would only add another indirection for GameManager to follow. The flags cover interstitialEnabled (default true, because GameGDX runs pending tasks while it is set), isFirstSession, isPaused, debugLogEnabled, showVersionInfo, showClearButton and analyticsEnabled. The debug rectangle is debugRectEnabled, default false, plus the four float corners and two Vector2 holders. Because GameManager reassigns debugRectMin and debugRectMax to what unproject returns, they must start non-null and stay non-final.

intersectsDebugRect takes a box centre and full width and height, halves them, and returns false at once when the rectangle is disabled. The comparisons use <= and >=, so boxes that only share an edge do not count as overlapping. That keeps a GUI element placed flush against the rectangle from being pushed away. drawDebugBounds draws four 2-pixel red lines with Bitmap.drawLine and deliberately ignores debugRectEnabled, so a debug overlay can show where the rectangle would be before it is switched on. Until GameManager runs its first unproject, both vectors are zero and the outline collapses to a point, which is harmless. I also expose isNewArtForLevel as a public wrapper over shouldUseNewArtForCurrentLevel, because the asset loaders choose their paths by it. Exposing it avoids duplicating the level-range lookup.

Other modules still need a check. The HUD, the save-progress screen and others already refer to Timer, ScoreManager, BitmapCacher and LevelInfo, so I should confirm nothing else in Game still uses a pre-rename name. I also need to confirm that the method called via SplashViewFactory really returns a GameView, so the instanceof checks on ViewGameplay and ViewGameplay2 still apply.

Tests should pin intersectsDebugRect down: false when disabled whatever the geometry, false for a box whose edge exactly meets the rectangle edge, and true for a real overlap on each axis. A smoke test should check that view id 502 yields a CreditsView, that vibrate does nothing when vibrationEnabled is false, and that a clean startup reaches the splash view rather than a gameplay view.